The repository methods in the stories code have misleading names. saveStoryBlock actually records a seen state, saveStory records a presentation, and findAd returns a widget's ad configuration. Callers read wrongly as a result. Rename them to say what they store or return, and update every caller.

In this handler activity, onStoryStarted builds a PresentationEntity and passes it to storiesRepository.saveStory. The seen path builds a SeenEntity and passes it to saveStoryBlock. In the repository those methods just call insertPresentation and insertSeen, so the names point to "story" and "block" when the data is a presentation or a seen marker. findAd(adId) is the same kind of problem: it loads an ad config by widget id. I want to rename the methods to savePresentation, saveSeen and findAdConfig(widgetId) rather than add wrapper aliases. Aliases would keep the wrong names alive. Behaviour stays the same and only the names change.

Every caller has to move at once or the build breaks. That covers this activity, SliderActivity (both the save calls and findAd), the deep-link handleStoryAction helper, and StoriesRepositoryTest. While I'm in the repository, I'll also rename some confusing locals, such as presentations to fonts and it to other in sameStoryIds. No new test is needed beyond the existing ones compiling and passing. The ad-loading test should still find the ad stories 901 and 902 through findAdConfig.